Removing a property from the SDK's properties store can race with other threads that load or modify the same properties, because removal is not serialized with them. Also, the migration log prints each migrated property's value, which can leak stored data into logs. Both need fixing.

Right now removeValue calls checkZoneAndLoad and then removes the entry from properties with no lock held. If another thread is loading the file or writing entries through the same Property instance at the same time, the removal can interleave with it. The map can end up inconsistent, or a concurrent load can bring back a value that was just removed. I want to wrap the whole body, the load check included, in synchronized(this), so the check and the remove happen as one step. This probably matches how the other accessors on this class are guarded, but I need to confirm that they really lock on the instance and not on a separate lock object. The early return true inside the block is fine, because the lock is released when the block exits. Behaviour stays as it is: removal only happens after HiveLifecycle.isSetup and only when propertiesFileName equals sdkFileName, and the method still always returns true.

Separately, the migration loop logs "$item, $value" for every copied entry. Values can hold stored user or config data that has no place in the logs, so I will log only the file name and the key. A test should run removeValue at the same time as writes and loads without the state becoming corrupted. It should also check that the migration log line no longer includes the value.